Tapping the primary button in the reservation support bottom sheet with no reason selected crashes the app. With nothing checked, no request should be sent, and the button should stay usable so the user can pick a reason and try again.

The click listener reads `binding.radioGpReasons.checkedRadioButtonId` and uses it directly as an index into `supportItems`. As the existing comment says, RadioGroup returns -1 when nothing is checked. With -1, the first branch compares it against `supportItems.size - 1`. That can only match if the list is empty, and then the typed reason would be sent with no selection. Otherwise the else branch evaluates `supportItems!![-1]`, which throws an index-out-of-bounds exception. So I need a guard before either branch runs.

The simplest fix is an early return when the id is -1. Before returning, I call `fragment.binding.btnPrimary.setButtonEnabled(true)`. Earlier code in this handler probably disables the button, and if I just returned, the sheet would be stuck with a dead button. I'd rather not show a message here, since that isn't clearly wanted. A test should check that clicking with no selection leaves `saveReservationSupport` uncalled and the button enabled.